In the payment callback of MyCtcardOrderActivity, the branch that handles request 11 uses local variable names that do not say what they hold. The submitted-order response is called `ctorderpaytype`, and the JSON string sent to WeChat as extra data is called `wechatexterj`. Anyone reading or debugging the WeChat payment flow has to decode these names before the code makes sense. I want the locals renamed so they match the types and fields they relate to. The payment behaviour, the request sent to WeChat and the error toast should all stay exactly as they are.

When `request == 11`, the callback casts `data` to `OrderSumbitBean` and checks `getCode() == 0`. If the code is 0, it builds a `WeChatExtBean` carrying `wechatPrice`, serialises it with `JsonUtils.obj2JsonStr`, registers the app with WeChat, and fills a `PayReq` from the bean's `getData()`. The timestamp is converted with `String.valueOf`. It then calls `sendReq`. For any other code it shows `getMsg()` in a toast. Nothing here is broken. The problem is readability. `ctorderpaytype` suggests a pay-type object, not a submit response, and `wechatexterj` is hard to read at all.

I'll name the cast result `orderSumbitBean` after its type. That keeps the existing spelling of the class, since renaming the class itself would reach other files and is outside this change. The serialised string becomes `extData`, because it is assigned straight to `req.extData`, and the shared name makes that link obvious. I considered pulling `getData()` into its own local to cut down the repeated calls, but that changes the shape of the code more than a rename does, so I'm leaving it for now.

Both variables are local to this block, so no other code depends on their names. Every use has to switch over, though: the code check, the seven `PayReq` assignments, the `extData` assignment and the toast in the else branch. If any use is missed, the code won't compile. No new test is needed. Existing behaviour, meaning a `PayReq` built from the bean when the code is 0 and the message toast otherwise, should be checked to stay the same.